The password-change screen still reports its "getCode" and "submit" taps through the older analytics logger. Other screens are being moved onto one shared logger. These two events should go through that same logger so change-password analytics reach the same place as the rest of the app.

EditPasswordActivity imports AnalyticsLogger and calls logEvent("ChangePassword", "getCode") when the fetch-code view is tapped. It calls logEvent("ChangePassword", "submit") before submitPasswordChange runs. The related API class logs "wrongcode" and "expiredcode" through EventLogger. So a single flow spreads its events across more than one logger. The group-edit, publish-exercise and group-info code is being moved onto FrogLogger2 as well. The fix is to point this activity at the same singleton, FrogLogger2.getInstance().

I keep the category and action strings exactly as they are, and keep each log call in the same place, before the mobile check and before the submit. That way the dashboards see no change in naming or timing. I am not adding a wrapper or keeping both loggers side by side, because the other classes simply call the new logger directly. I still need to check that FrogLogger2 offers logEvent with the same (String, String) signature, and that no references to AnalyticsLogger are left in other files. A test should confirm that tapping each control sends exactly one event with the unchanged category and action to the new logger.